The ad click handler in the player still speaks to the old ad model, with its trigger types and their fire method. The rest of the ad package is moving to the newer SDK's slot and action types. That leaves the click listener referring to classes and members that no longer line up, so the ad code does not compile as a whole. Clicks on an ad should keep behaving as they do now: show the overlay for image and data actions, then run the action.

Today AdClickListener reads manager.currentAds.primaryTrigger. If that trigger is an ImageAd or a NativeAd and no overlayAd is up, it builds an AdOverlayView and shows it in manager.container. It then calls fire(). If an overlay already exists, it returns before fire(). AdController now holds an AdSlot, not an AdGroup. The slot exposes clickAction and okAction, and AdOverlayView now takes an AdAction and switches on TaobaoImageAction and TaobaoDataAction. So the listener has to follow. It should read clickAction, test against the two Taobao action classes, pass the action to the overlay constructor, and call execute(). The comment about returning before firing should now say execute().

I am not changing the control flow. The early return while an overlay exists stays, and so does the rule that other action types run without an overlay. This keeps the rename separate from any change in behaviour. A test should check three things. First, a click with a TaobaoImageAction or TaobaoDataAction creates exactly one overlay and executes the action once. Second, a second click while the overlay is up neither executes nor creates another overlay. Third, other action types execute directly, and a null currentAds or a null clickAction does nothing.